The topic search in PublishTopicModel carries leftover state: it remembers the last search key but nothing appears to use it, and a fresh search sets up a cursor that is always empty. Please tidy this so the paging logic reads plainly, without changing search behaviour.

Today a fresh search builds a local `cursor` that is only ever the empty string and passes it to `repository.searchTopic(key, cursor, "createpostpage")`. On success it stores `lastSearchKey = key` alongside `searchCursor = resultJson.nextCb!!`. The only state that drives paging is `searchCursor`, which `appendTopicListFromSearch` continues from. Within this class `lastSearchKey` is written but never read. I still need to check the project for any other reference before deleting it, though as a private field it probably has none.

The fix is to delete the field and its assignment, and to pass `""` straight to `searchTopic`. The existing comment already says a fresh load starts from the first page, so the literal stays clear. I considered making `lastSearchKey` useful, for example to skip duplicate searches, but that would change behaviour and is not asked for. A test should confirm that a fresh search still requests with an empty cursor, that the next append uses `nextCb`, and that `NoMoreData` is still appended when `more != 1`.